In AimController's sweep-scheduling check, the "some enemy is still unscanned" condition is kept as an int set to 0 or 1 and then compared against 0. This reads like a count when it is really a yes/no flag. The code should state that meaning directly, with sweep timing left exactly as it is.

When more than two opponents remain, the check starts `unscanned` at 1 if `Enemies.allKnown` is false and at 0 otherwise. It then walks `Enemies.all`, sets the variable to 1 for any alive enemy that is not yet scanned, and tracks the oldest `lastScan.time` among the scanned ones. The only use is `unscanned != 0`, which caps `nextCheck` at self time plus 90. The variable never holds anything but 0 or 1 and is never counted or summed, so the int hides its real meaning.

I am turning it into a boolean initialised from `!Enemies.allKnown`, set to true in the loop, and tested directly. I am not counting the unscanned enemies, because nothing uses a count. Behaviour stays the same for both branches and for the `oldestScan` tracking. A test could check that an incomplete enemy list, or any alive unscanned enemy, still pulls `nextCheck` to at most 90 ticks ahead.